On the ATARZ5C1 third-party curtain panel, a percentage1 report from the device, such as "2", does more than update the percent readout. It also moves the open/close buttons as if it were an open or close command. The percentage should only set the number shown, and the curtain state should stay as it is.

In UpdataUi, the "ATARZ5C1" branch calls upCurtainOpenOrCloseUi(current_value) for every stream it receives. After that it checks whether stream_id is "percentage1" and parses the value as an integer for the percent display. So a percentage value like "2" probably gets read as an open/close code, and the button state flips depending on what that number happens to be. The simplest fix is to skip upCurtainOpenOrCloseUi when the stream is percentage1. I don't want to reorder the branch or change how upCurtainOpenOrCloseUi reads its values, because other streams such as work1 still need to reach it. The integer parse is still there, and a non-numeric value will still throw.

The test should build a panel that has work1 set to "1" and percentage1 set to "2". It should wait for tv_number to read "2%" and then check that tv_curtain_open still has the selector_open_n background. That shows the percentage update leaves the open state alone.